The checkbox tree has its own event and listener pair for node changes, which duplicates the node-change event type the project already has. One node-change event and listener pair should serve the checkbox tree, so listeners such as the bundle panel use a single API.

Right now CustomizeBundlesPanel registers an anonymous CheckBoxTreeModelListener on bundleTree.getModel(), and its nodeChanged callback calls updateButtonState. CheckBoxTreeModel.change only builds and sends an event when the node's selected value really differs from the new state. The listener loop casts each entry to CheckBoxTreeModelListener. Separately, NodeChangeEvent exists but is typed to a NodeTree source and a TreeNodeItem node, so the checkbox tree cannot use it as it stands.

Rather than keep two parallel event types, I am retyping NodeChangeEvent to take a CheckBoxTreeModel source and return a CheckBoxTreeNode from getNode. The model's addModelListener and change, CheckBoxTree's listener and onNodeChanged, and this panel then move over to NodeChangeListener. Anything that still builds NodeChangeEvent from a NodeTree or TreeNodeItem would break and still needs a look. A test should confirm that toggling a bundle still fires nodeChanged and refreshes the button state, and that setting a node to its current state fires nothing.